The permit endpoint now returns the pilgrim's medical record as structured data, but the dashboard model still holds the permit as a plain string. Screens therefore cannot read fields such as the fit type. The medical screen also needs a way to load a given Hajj ID's medical record through the dashboard model. The signature signer must be reachable from outside the model as well.

Right now `_permit` is a `MutableStateFlow<String?>`. The API's permit call is changing to return `ApiResult<Hajj.Medical, ErrorResponse>`, so the string type no longer matches what arrives. I'll retype `_permit` as `MutableStateFlow<Hajj.Medical?>`, and `permit` follows through `asStateFlow()`. Callers then read fields instead of comparing raw text. The follow-up test should check that `loadPermit(15)` yields `fitType` "Fit" and that `loadPermit(16)` leaves `permit` null.

For the medical screen I'll add `getHajjMedical(hajjId: Long?)` as a suspend function. It delegates to `LoadHajjDashboardCoroutine(hajjId, this)()` instead of putting the loading logic inline, which keeps it consistent with how the dashboard's other coroutine bodies are organised. A null id should load nothing; I'll state that in the doc comment, but I still need to confirm that the coroutine really does that. The signer constructor parameter becomes a public `val signatureUseCase`, so the other parts that need it can reach it. Any code still using the old private name `uaePassSignatureUseCase` will need a look.